The SharedPreferences file-name constants in SPManager are misspelled "PERFS_" rather than "PREFS_". That makes them confusing to read and easy to mistype. They should be spelled correctly everywhere they are used, and the stored preference file names must stay the same so saved logins and settings survive.

SPManager defines PERFS_NPSDK_APP_CONFIG and PERFS_NPSDK_ACCOUNT. The app-config one is used for the agreement check state and show count. The account one is used by AccountUtil's prefs() helper and mentioned in its header comment. LoginFlowsTest also uses it to clear the stored account. The typo is only in the Java identifiers. The string values "npsdk_app_config" and "npsdk_account" are correct, and they are what actually names the files on disk.

I'm renaming the identifiers to PREFS_ and keeping the string values exactly as they are. Otherwise existing installs would lose their stored account, guest credentials, history and agreement state. I could keep deprecated PERFS_ aliases, but the usages I know of are AccountUtil, SPManager itself and LoginFlowsTest. Whether anything else in the project references the old names still needs a search. That search should include comments like AccountUtil's header. The existing login-flow tests should pass unchanged, because they clear the same "npsdk_account" file through the renamed constant.